When a spoken status like "Scanning" finishes, the screen jumps back to "Ready to scan" even though the scan or OCR is still running. Only the end of an actual reading should bring the ready state. The completion report also arrives on the speech engine's own thread, not the UI thread, and the UI update should not run there.

Right now speakStatus uses the same utterance id, "textToSpeechId", that speakCurrentText uses. So onUtteranceCompleted cannot tell a status from a reading, and it calls updateForState(0) for both. A short status like "Scanning" therefore resets the screen to ready while the scan is still going. The callback also comes from the engine's thread, so touching views there is wrong. I'll give speakStatus an id of its own, "statusSpeechId", and in onUtteranceCompleted react only when the id is "textToSpeechId". A status ending then leaves the current state alone. I'll post the updateForState(0) call through statusText.post so it runs on the UI thread. I could have tracked a flag for "status in progress", but the utterance id already exists for exactly this purpose and avoids shared mutable state.

The test should press the scanner button and check that the status text stays "Scanning" after the spoken status. It should then fire onDone for the reading's id from a separate thread, assert that nothing was thrown on that thread, and confirm the UI then shows "Ready to scan".